The payment web view route's builder takes a callback parameter named paymentWebViewNavigationAction, the same name as the screen's own parameter. It should read as an event handler, matching how other routes probably name theirs, so nav-graph call sites are clearer and consistent.

Today NavGraphBuilder.paymentWebViewRoute takes a lambda named paymentWebViewNavigationAction of type (PaymentWebViewNavigationAction) -> Unit. Inside the composable block it decodes the back stack entry into PaymentWebViewEntry with toRoute and forwards that lambda unchanged to PaymentWebViewScreen. The parameter name repeats its type and does not say it is a callback. I am renaming it to onNavigationAction, which fits the usual on-prefix for event handlers. The screen's own parameter keeps its name, so only the argument passed to it changes. The fade transitions and the toRoute decoding stay as they are.

Renaming a Kotlin parameter breaks any caller that passes it by name. So I still need to find where paymentWebViewRoute is registered in the nav host and update that named argument. I should also check whether other route builders use a different naming scheme. No behaviour changes, so the existing tests should pass as they are. A compile of the module that hosts the nav graph is the real check.